The JS-bridge share handler no longer builds against the shared share and parsing utilities. ParamSetParser has moved to a different package with a different parse method, and the share helper now exposes its window, direct-share and channel-name operations under other names. The "copy share text" jump also calls the router through unclear single-letter methods instead of its normal public API. The handler should use the current utilities and the readable router calls, while keeping the same sharing, statistics and listener behaviour. This matters because the H5 share flow cannot ship until it compiles.

Today the handler imports ParamSetParser from the common.codec package and calls parseEntrySet on the URL-decoded fxParams. It opens the share window through ShareHelper.showShareWindow, sends direct shares through ShareHelper.shareTo, and gets the channel label from ShareHelper.getChannelName. It passes that label both to the "share_channel" statistics key and to listener.onShareChannel. For the "copy share text" option it calls the router through a chain named com.alibaba.android.arouter.a.a.a().a(...).a(...).j(). I can't tell what those names stand for, and they are not the router's public entry points.

The build breaks because the shared utilities have moved on. ParamSetParser now sits under common.permission and its method is parseEntries. ShareHelper offers share, overloaded for both the window path and the single-bean path, and getPlatformCode for the channel label. The sibling share handler and the browser activity are moving to the same names, so this file has to follow.

I'll rename every call site to the current API rather than add compatibility aliases in ShareHelper or ParamSetParser. Aliases would leave two names for each operation. For the router I'll use ARouter.getInstance().build("/view/shareCopy").withString("share_copy_text", ...).navigation(). That keeps the same path and extra key, with a readable chain. One thing to confirm is that the two share overloads resolve cleanly: one takes icons, beans and a platform callback, the other a ShareBean and a ShareResultListener. I also need to check that getPlatformCode returns the same channel strings getChannelName did, since analytics depends on them.

The control flow stays as it is. If URL decoding throws UnsupportedEncodingException, the stack trace is printed and mapSet stays at whatever it held before. The statistics then go out without the extra fxParams entries. finalMapSet is still copied for the anonymous callback. The listener stays optional behind its null check, and it still gets the same code that goes into "share_channel". The H5 page and refer IDs and the group_id for tours are still added as before. Only the ParamSetParser package and method name change, so its return type must still fit the Set<Map.Entry<String, String>> declared here. The browser activity assigns the result to a Set<Map.Entry<String, Object>>, so I should check how the return type is declared. Other files still importing the old codec or parser package will need the same import fix.

A test should check that a URL-encoded fxParams string becomes the expected key/value entries in the PUBLIC_CLICK_SHARE_CHANNEL event. It should also check that "share_channel" and the listener get the same platform code. Tapping "copy share text" should route to /view/shareCopy with share_copy_text set to the share description. Finally, the direct-share path should still report its result through the ShareResultListener.